The balance list item's binding class names its lifecycle methods b(), c() and e() and calls an unclearly named helper to set text. These do not line up with the data binding base class, so the framework cannot drive it and callers cannot force a refresh. It should expose and override the library's standard binding methods, like the other generated bindings, with the same rendering.

Right now the constructor calls markAllDirty(), which sets mDirtyFlags to 0x2 and calls e(). c() reports whether flags are pending. The item setter ORs in 0x1, calls notifyPropertyChanged(43), then super.e(). b() copies the flags and applies them, setting descText through android.databinding.a.b.a before bindSubText adds itemTime, and running the money string through bindHtml. Because these names don't match ViewDataBinding's hooks, the base class likely never reaches them. I'll rename them to invalidateAll, hasPendingBindings, requestRebind and executeBindings, and use TextViewBindingAdapter.setText for descText. I'll also add onFieldChange returning false. The layout has no observable fields, so nothing should trigger it, and the base class probably requires it to be overridden. The sibling bindings (Publish, BreedItem, ReplaceWalkDogItem, Mine) get the same treatment, so I'm not adding any shim that maps old names to new ones.

The flag values, the setter's property id and the order of the calls stay as they are. That order matters: descText has to get its plain text before bindSubText attaches the time. A test should set an item and call executePendingBindings. It should then check that descText shows the description with the time appended, that moneyText renders markup, and that hasPendingBindings is false afterwards.